The mode names for the security-question and pay-password screens are misleading. The "setup" mode actually runs the forgot-password flow, and the "reset"/"verify" modes actually cover first-time setup and forgot-password. The names should say which flow each mode is, so callers stop picking the wrong one.

Today the status 2 reminder's onSure in WithdrawForgotDialogListener starts SetSecurityActivity with "from" set to MODE_SETUP. The class comment calls this setup mode. But SecurityAnswerClickListener treats MODE_SETUP as the branch that verifies the answer against the chosen question. That is the forgot-password path, not setup. The names on the other side are just as confusing. SetPayPasswordActivity.MODE_RESET is really first-time setting, which carries the new password to SetSecurityActivity.MODE_RESET_PASSWORD. MODE_VERIFY is really the forgot flow, which submits the password with qid and answer. The behaviour works. Only the names lie.

I prefer renaming the constants by flow (forgot versus first set) in both activities. Adding comments would leave the same trap for the next caller. Every reference has to move together: PayActivity, the withdraw and verification dialog listeners, ForgetPayPasswordListener, SecurityAnswerClickListener, the pay-password confirm and input-watcher code, and VerifyAnswerCallback, along with the comments that say "setup", "reset" or "verify". I still need to check that the constant values themselves, and any other users of them, stay consistent. A test should pin down that each forgot entry point sends the forgot mode, and that SetSecurityActivity in that mode verifies the answer rather than saving it.